On the logged-in home screen, the Crypto Plus intro dialog's "Learn more" button does nothing useful. The action it fires carries no "url" parameter, so no page opens and only an error is logged. It should open the Crypto Plus SSO link that the server sent at login, in the browser, just as other SSO-backed links do. The test for the crypto intro dialogs should cover this. It should also confirm that the plain crypto intro's body text names the company, so users see the intended wording and reach the Crypto Plus page from the dialog.

Today ChartNavigator.openSso reads only the "url" entry from the action's parameters and passes it to openUrl. When that entry is absent, as it is for the Crypto Plus Learn more, openUrl gets null, logs an error and opens nothing. The login already keeps the SSO links the server sends, and SsoAction.getLinks() exposes them. I plan to fall back to those: when the parameter is missing or empty, look for a link whose id matches the action's name() and use its URL. I prefer this to giving every action a "url" parameter, because the links change per server and the login already delivers them. An explicit "url" parameter still wins. A null action still yields a null URL and the existing error path. The links are typed as Object, so I cast each one I compare by name to AccountManagementLink. That probably holds for SSO links, but it needs a look. If more than one link matches, the first match sets the URL, because later matches are skipped once it is non-empty.

For the test, I register an SSO link "crypto_plus" on TestSession.server() with a local URL and the title "Crypto Plus", then log in to home. Links may arrive asynchronously, so the test waits with TestSession.await until SsoAction.getLinks() is non-empty before it clicks learn_more_button. After the main looper idles, I check with shadowOf(home).getNextStartedActivity() that the started activity's data equals the registered URL. This pins both the fallback and the name-to-id match. It relies on the dialog's action name being "crypto_plus", which is worth confirming.

The test used to dismiss the dialog directly. Now Learn more is the interaction under test. I also assert the crypto intro's body_text reads "Trade cryptocurrencies with the company." before closing it, so the wording naming the company is pinned. The existing close-button check stays as it is.